Several YouTube fragments each unregister their preference change listener in onDetach by reaching into the default shared preferences directly. Listener unregistration should go through the app's own preferences access point, so preference storage is handled in one place and fragments do not depend on the platform default.

Right now YoutubeVideosFragment, YoutubeTypeManagerFrag and YoutubeExploreFragment all call PreferenceManager.getDefaultSharedPreferences(getActivity()).unregisterOnSharedPreferenceChangeListener(preferenceListener) in onDetach. That ties each fragment to the default preferences file and repeats the same chain three times. If the project keeps preferences behind AppPreferences, unregistering through a different path risks touching a different SharedPreferences instance from the one the listener was registered on. Then the listener would never actually be removed and would keep firing after detach. I'll route all three through AppPreferences.unregisterPreferenceChangeListener(getActivity(), preferenceListener), which lets me drop the android.preference.PreferenceManager import in each file.

The registration side in onAttach, or wherever it happens, probably needs the same treatment. I need to check that it uses the same instance AppPreferences resolves, or the pairing breaks. The call still happens before super.onDetach(), so getActivity() is non-null there. A test should attach and detach a fragment, change a preference, and check that the listener is no longer invoked.